The sensor test checks which visibility levels get reported for a pirate fleet and how its sensor-contact markers appear and clear. It never checks the colour of the fleet's indicator circle. That circle should stay grey while the fleet's faction is still unknown, and the test should catch any regression that reveals the faction colour too early.

The test runs the sector until the pirate fleet passes through SENSOR_CONTACT and then COMPOSITION_DETAILS. It reads the private `sensorInds` field of `SensorContactIndicatorManager` by reflection to count five markers. Once composition details are known it checks that `getContactIndicator()` is empty. Nothing looks at `getIndicator()` itself. At that final point the faction is probably still not revealed. I want to pin the circle's colour there to exactly `new Color(125, 125, 125)`. That is the grey the indicator should show, instead of the pirate faction's colour.

This needs `java.awt.Color`. While I'm editing the imports, I'll also import `java.lang.reflect.Field` and drop the fully qualified name on the `markers` declaration, so both are handled the same way. Comparing against the exact colour, not just checking that it differs from the faction colour, makes the test fail on any drift in the grey. Only this test file changes. The assertion sits after the last `sector.run(120)`, where the reported levels are known to be exactly those two.